The visit detail screen and the track screen each keep an extra field only to remember their scroll listener, so they can remove the old one before adding another when the list is set up again. This bookkeeping is clumsy and easy to get wrong. Each list should still end up with exactly one scroll listener after setup, without that extra state.

Right now VisitDetailActivity stores a RecyclerView.OnScrollListener in a scrollListener field. When the setup code configures rv_recycler, it removes that stored listener if there is one, builds a new anonymous listener, and registers it. That listener handles onScrollStateChanged and keeps lastVisiblePosition updated from layoutManager.findLastVisibleItemPosition(). TrackActivity follows the same pattern, assigning the field inline inside addOnScrollListener. The field exists only so the old listener can be removed, and it only removes the one instance it happens to remember.

I'll call rv_recycler.clearOnScrollListeners() and then register the anonymous listener directly, which lets me drop the field in both activities. The listener body stays the same. The catch is that clearing removes every scroll listener on the view, not just ours. I still need to check whether XRecyclerView or any other code adds its own scroll listener before this point, because that one would be removed too. A test should run setup twice and confirm there is a single listener, that lastVisiblePosition still updates while scrolling, and that pull-to-refresh and load-more still work.